The messaging service builds its snooze intent with a hard-coded action string that must exactly match what BigTextIntentService listens for, and it gates channel creation on a bare SDK number. Both should refer to named values so the code stays correct and readable.

In MyFirebaseMessagingService the snooze Intent gets its action from a literal, "com.example.android.wearable.wear.wearnotifications.handlers.action.SNOOZE". If that text ever drifts from what BigTextIntentService checks for, snoozing silently stops working and nothing warns us. I'll use BigTextIntentService.ACTION_SNOOZE so there is one source of truth. I still need to check that this constant exists and is visible from here, and that its value equals the current literal. Otherwise behaviour changes.

The channel block checks SDK_INT >= 26 before calling createNotificationChannel. I'll compare against Build.VERSION_CODES.O instead. It is the same number, so behaviour is unchanged and the Oreo requirement for channels becomes obvious. The builder's odd setPriority(22) is left as is here. A test only needs to confirm that the snooze intent's action equals the constant the service handles.